After the DCT compression computation finishes, the compressed image drawn on the canvas disappears whenever that panel repaints, for example when the window is covered or resized. The compressed result should stay visible across repaints until something new replaces it.

The computation routine gets p12c.getGraphics() and draws the progress bar and the resulting image directly, outside paint. The comment already admits that anything drawn this way is erased the next time p12c repaints. JPanel12c.paint only redraws something when rb6 is selected, where it calls paint6(g) for the DCT test data. In every other mode it returns without drawing, so the compressed image is lost. Because the result is probably already kept in img2, the simplest fix is to let paint draw img2 when rb6 is not selected and img2 is non-null. It should scale to the same inset rectangle, using dx, dy, w-2*dx and h-2*dy. This is cheaper than rerunning the transform or moving all drawing into paint.

The null check covers the window before any compression has run. I also need to check whether img2 can be half-filled during a run, since a repaint then would show partial output. The comment in the computation code should be updated to say that paint now restores the result. A test should compress an image, force the panel to repaint, and check that the image is still shown, and that rb6 still shows the test data instead.